The WebView client's two early-return responses build their header maps from pairs of an opaque type called j44. One is the 403 for requests outside the miniapp origin, and the other is the 404 for unknown files. The codebase is moving to the standard Kotlin pair type, so these call sites should use it too. The aim is one consistent, readable pair type that other files can share. The responses must not change: the same status codes, reason phrases, empty bodies and the same two headers with identical values.

Right now the client has two places that build a `Map headers`. One runs when the request URL's scheme plus host is not the miniapp origin and answers 403 "Forbidden". The other runs when no file is found and answers 404 "Not Found". Both call `ku2.Z` with two `j44` instances. The first pairs "Content-Security-Policy" with the long sandbox policy string. The second pairs "X-Content-Type-Options" with "nosniff". The name `j44` says nothing about what it is. From the other call sites being converted at the same time, its fields `f` and `g` become `getFirst()`/`getSecond()`, so it behaves as a plain two-element pair.

My plan is to construct `kotlin.Pair` directly at both sites and add the import. The other option would be to keep `j44` and maybe wrap or alias it. That would leave two pair types in circulation, and values would be passed between them. That is exactly the mismatch the wider migration is trying to remove. For example, CborMap casts entries to `Pair`, RelayConnection casts subscription snapshot entries to `Pair`, and a Kotlin file now declares `Pair<Any?, Any?>`. If this file kept building `j44` while `ku2.Z` expects `Pair` elements, the map builder would probably fail with a cast error at runtime, not at compile time. So the swap has to be consistent across the project. I still need to check that `ku2.Z` and any other helpers that take pairs, such as `ku2.e0` and `vh0.H0`, read `Pair` and not `j44`. Then I need to confirm that no remaining `j44` constructions feed them.

The header strings, status codes, reason phrases, MIME type, encoding and empty `ByteArrayInputStream` bodies all stay exactly as they are. Only the pair construction changes. The duplicated policy string is tempting to pull out into one place, but I'm leaving that alone to keep this change narrowly about the pair type.

A test should request an off-origin URL and a missing file. It should assert a 403 "Forbidden" and a 404 "Not Found" respectively. Both responses should have an empty body and exactly those two headers with the same values. That pins down that the map builder accepts the new pairs and keeps the key-to-value mapping the right way round.